The "send log by e-mail" entry in advanced settings opens the log e-mail screen, but nothing makes sure the e-mail carries the app's actual log. Lines read from logcat by SipHome's log reader should end up in the log file, and that file's content should arrive as the e-mail body, so users can send support a useful log.

Today the settings test only checks that the log e-mail row on advancesettingui targets logemailui. It never checks what the mail contains. The log path has several links. SipHome.loghandle takes lines through onNewline. Log writes its files under a context. The application now sets the log level to 5 with its own context. Finally logemailui builds the send intent. If any link breaks, the user mails an empty or stale body. So I want a test that drives the whole chain rather than the one target assertion.

In the test I feed "logcat line 1" through SipHome.loghandle.onNewline, click the log e-mail row, and check the started intent's component is logemailui. Then I build logemailui with that intent and read its next started activity. The EXTRA_TEXT must contain " ONE-pjsipjni logcat line 1\n". That shows the tag and newline format the log writer is probably expected to produce. The check relies on Log being set up at application start. Otherwise the write probably goes nowhere in Robolectric. I also need to import SipHome into the test.